The abstract binding base for the maps dashboard screen is called MapGridBinding3. The name is unclear and does not match MapsDashboardActivity, the screen that uses it. It should be renamed to match the dashboard. Readers can then find the binding from the activity, and the "3" suffix stops causing confusion.

MapsDashboardActivity extends BaseActivity with MapGridBinding3 as its binding type, MapGridButtonViewModel as the view model, and R.layout.map_grid as the layout. MapGridBinding3 is the abstract ViewDataBinding that holds the app bar, collapsing toolbar, header image, bottom bar, fab, profile image, search button, toolbar and view pager. MapGridButtonBinding extends it and does the click wiring. The "3" suffix says nothing useful, and the name hides which screen the class belongs to. I am renaming the class and its constructor to MapsDashboardBinding. I am not renaming the layout or the view model, because that would widen the change into resource IDs and other callers.

The rename has to happen in three places at once: the abstract class together with its constructor, the subclass MapGridButtonBinding, and the import and generic argument in the activity. If the binding is produced by data-binding generation, the layout probably needs its generated class name set to match, and that still needs a look. I also need to grep for any other reference to MapGridBinding3. No behaviour changes, so compiling the project and opening the dashboard screen is enough to pin this down.